Commands sent to a looper thread never reach subclass code. The thread receives and unpacks each message and then does nothing with it. On top of that, every delayed send goes out as command 1, whatever command the caller asked for. Subclasses need each command delivered, with its number intact, on the looper thread so they can act on it.

Right now `sendDelayed` ignores its `commandCurrent` argument and calls `handler.obtainMessage(1)`, so the receiving side can never tell commands apart. Inside the handler, the branch for anything other than the -1 case reads `msg.what` into `cmd` and `msg.obj` into `obj` and then drops both. Nothing gets dispatched. I'll pass `commandCurrent` through to `obtainMessage`. I'll also add an abstract `handleCommand(int cmd, Object obj)` and call it from that branch, so it runs on this thread for every command except -1.

I'm making the method abstract rather than a no-op default so that every subclass has to decide what its commands do. Because of that, each existing subclass of `LooperThread` probably needs its own `handleCommand` before the build compiles. Sends made before the loop is ready are still dropped, since the null check on `handler` is unchanged. A test should check that a delayed command arrives in `handleCommand` with the same number it was sent with, and that -1 never reaches it.